In the recently taken weekly tests list, a row whose paper state is missing, or whose performance value is not a valid number, does not bind properly. The exception is caught, but the rest of that row's setup is skipped, so it can show stale or incomplete data from a recycled row. Rows with a missing paper state should still fill in everything else. A performance value that cannot be read as a number should show an empty progress ring instead of breaking the row.

Today the adapter calls equalsIgnoreCase on the result of getPaperState() to decide between "1" (under evaluation: hide tvAnalysis, show under_evaluation_data) and "2" (show analysis). The existing comment admits that a null state throws and that a catch further down absorbs it, which means everything after that point in binding for the row is skipped. The performance block has the same weakness. It calls Double.parseDouble on getPerformance() up to three times, so any non-numeric string throws NumberFormatException and progressBar is never set.

For the paper state I'll flip the comparisons to "1".equalsIgnoreCase(...) and "2".equalsIgnoreCase(...). A null then behaves like any other unknown value and keeps the recycled holder's visibility, as other states already do, and I'll update the comment to say so. I'm not adding a null branch that forces a visibility, because the code has no defined meaning for a missing state. For performance I'll parse once into a local inside a try, fall back to 0 on NumberFormatException, and use that value for both the (0, 1] check, which draws 1, and the rounded progress. That also removes the repeated parsing. tvprogress still gets the raw string, so the text can show a non-numeric value while the ring shows 0. That is acceptable.

Tests should cover a null paper state leaving the holder's visibility unchanged while the progress still binds; a performance of "abc" giving progress 0; "0.5" giving 1; and a value like "45.6" giving 46.